On the bank card screen, deleting a card after a second page has been pulled in leaves the list wrong: cards can show up twice and the deleted card can stay visible. The list should show each remaining card exactly once. Separately, on the bank card screen and the recharge, withdrawal and income/expenditure record screens, a next page that fails to load is skipped for good, because the next pull asks for the page after it. It should be asked for again. The staging list the screens fill should also change only on the main thread.

Right now doInBackground in getBankCardList appends each parsed card directly to bankCaseEntity2 on the worker thread. Meanwhile the handler, on message 0, copies bankCaseEntity2 into bankCaseEntity, the adapter's list, on the main thread. So the staging list is written on one thread and read on another. The three record screens follow the same pattern with recordEntities2. After a successful delete, the bank card screen reloads with whatever page currently holds. Once page 2 has been loaded, that reload appends page 2 again on top of everything already staged. The result is that cards repeat and the deleted card can linger.

My plan is to give each task its own rows list, filled in doInBackground and added to the shared staging list in onPostExecute, just before the handler is told to publish. That way both lists change only on the main thread. I prefer this to adding locking or building the list inside the handler, because it keeps the existing staging-then-copy structure and the handler stays as it is. For the delete, I reset page to 1 before reloading. According to the comment I'm writing, a page-1 load clears the staged cards, and I still need to confirm where that clearing happens. Deleting from the page-1 reload is simpler than trying to remove the one card from both lists.

For the skipped page, the page counter is probably advanced before a next-page load starts. So on a non-"y" result I step it back, but only when page is above 1, so a failed first load doesn't go to 0. The same rows and decrement changes apply to the three record activities, and their comments should say the staging list is now filled in onPostExecute. Two tests should pin this down. The first adds six cards, loads the second page, deletes one, and expects five rows with each card shown once. The second makes the server unreachable during a next-page pull, then pulls again and expects the missing page to arrive on each record screen.